The badge-update hooks in the sync base class and the menu are misnamed. `setRefreshing` actually toggles the new-notifications badge and `setSwipeEnabled` toggles the new-messages badge, and `loadData`'s `checkSync` flag really means "force the sync". These names mislead anyone who reads or subclasses the code. I want them renamed to say what they do, with no change in behaviour.

Today `SyncFragment` declares abstract `setRefreshing(boolean isNew)` and `setSwipeEnabled(boolean b)`. The sync response feeds them `newNotifications` and `newMessages`, and event codes 45/46 and 70 clear them. `MenuFragment` implements them by storing the flag and showing or hiding `notificationsBadge` or `messagesBadge`. Nothing about refreshing or swiping happens. The comment above the response handling repeats the wrong story, so it has to be rewritten to talk about the two badges. `loadData`'s second parameter skips the under-a-minute throttle when true, so `force` is the honest name, and the Javadoc must match. In `showPendingPrompt` the local `build` holds a linked item id, so `pendingId` reads better.

I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names around would keep the confusion. The rename has to reach every subclass of `SyncFragment`. Any other overrides of the two abstract methods probably exist and still need a look, or they won't compile. Callers of `loadData` pass arguments by position, so they need no edits. A test should pin down that the sync flags and the event codes still toggle the right badge.